The read-only detail adapter for the ordinary university-with-majors form is still written against unclearly named calls: single-letter or short names for registering row layouts, filling the inner major list, reading the outer list, expanding and collapsing, logging, plus the old adapter context field and old confirm-dialog method names. The sibling adapters in this module now use the readable list-adapter API, the relocated span-text helper and the renamed dialog builder methods. This one should match them, so the module builds as one piece and the screen behaves exactly as before.

Right now CommonKqVoluntaryDetailAdapter registers its two university layouts and, in the nested FormMajorAdapter, its two major layouts through a call named k2. It fills the inner list with Q1 and opens and closes a university with j and o. It reads the outer list through j0, logs through g0.l, and uses the mContext field for the layout manager, colours and dialogs. What these names mean is unclear from the file itself. The sibling MajorGroupFormDetailAdapter and the new edit adapters use addItemType, setNewInstance, context and the viewholder-package BaseViewHolder. So this file is the one left speaking the old vocabulary, and it will probably stop compiling once the shared base and builder agree on the new names.

I'll follow the same mapping the sibling uses, with no new abstraction. k2 becomes addItemType and Q1 becomes setNewInstance. mContext becomes context, j0() becomes data, and g0.l becomes LogUtils.d. The BaseViewHolder import moves to the viewholder package, and SpanTextUtils comes from the text package. For expand and collapse I'll call expandUniv and collapseUniv, assuming that is what UnivMajorNodeAdapter now offers. I still need to check the base class to confirm those names and that they take an adapter position, because a guess here would compile against nothing. I could instead call the library's generic node expand and collapse directly, but if the shared base wraps them with form-specific bookkeeping, bypassing it would make this screen drift from the others.

The confirm dialog for the merged-batch notice needs its builder calls renamed. setContent becomes setMessage, setContentGravity becomes setGravity, setLeftButton becomes setNegativeButton and setRightButton becomes setPositiveButton, and the builder now takes context. The visible result should not change: the same title and message, gravity 17 (centre), an empty-text left button and a "我知道了" right button, both dismissing. I should check that setGravity on CommonConfirmDialogBuilder really applies to the message body and not the whole window, since the old name was specific about that.

Behaviour I must keep: on bind, each university row builds a fresh FormMajorAdapter that holds helper.adapterPosition taken at bind time. Later, the major detail click reads data[univIndex].univ!! from the outer adapter. That index is only right while the row hasn't moved, and this rename neither fixes nor changes that. Also kept: the is_tj branch, where "1" selects the label, "0" clears it and anything else leaves tvChooseType as it was. Also kept: the alternating background on even positions, the VIP gate through UserUtils.isAboveDuokuiVip showing MatchVipDialog, and the inner list filter. That filter has a redundant `it.isMajor && it.isMajor`, harmless and outside this task.

Beyond this file, MajorGroupFormDetailAdapter gets the same treatment, including SpanTextUtils.formatCode in place of its old short name, and the base adapter must expose the names I rely on. Any other callers of the old dialog builder methods, or of SpanTextUtils from its old package, will also need a look, since the import path moves.

A test should check that the screen behaves as it did. Tapping a collapsed university switches the arrow to arrow_up_grey and shows its majors. Tapping again collapses it with arrow_down_grey. The inner list holds only major children. The "已选专业" text colours the count with colorPrimary. Below VIP level, a major tap shows the VIP dialog; above it, the tap opens MajorDetailDialog with the university at the captured index and the tapped major. The merged-batch dialog shows the centred message and the single "我知道了" action.